On a free-layout screen, tapping the dock item should open the "home" screen and close the current one. That does not happen when home's layout holds only two parts, such as a title and a footer. Layouts with three or more parts behave correctly. Users of minimal layouts end up with stale screens piling up on the back stack. The dock should behave the same whatever the layout size.

In ComponentHolder, when the child is a ScrollComponent, the code casts it to GroupComponent. It then asks for at least three children before checking whether the child at index 1 is a CheckComponent and reading its checked flag into hasValidChild. Reading index 1 only needs two children, so the guard is one stricter than the access it protects. A group of exactly two children never reaches the CheckComponent check, and hasValidChild stays false. That is probably why the dock's navigation treats such a home screen differently and does not finish the calling screen. I will lower the bound to two. That is the smallest guard that keeps the get(1) call in range. Dropping the size check entirely would throw for groups of zero or one child, and those cases should still fall through with hasValidChild false. Groups of three or more keep today's behaviour, because their path is unchanged.

The test opens the "components" screen. It reaches the project's "home" searchable through GlobalState and trims that ComponentHolder's GroupComponent down to its first two children. It then clicks R.id.dockItem and asserts that the next started intent carries stateid "home". After idling, it asserts that the screen is finishing. This pins down the two-child case directly. Whether any other callers rely on the old three-child threshold still needs a look.